The face swap palette test only checks that one pixel inside the document's face changes after a gallery face is picked. Any edit to that spot would pass, such as a blur, a tint or a misplaced paste, so the test does not show that the chosen gallery face really ends up on the document's face. The test should prove that content from the gallery face appears in the document's face area, while the background far from the face stays untouched.

Right now `paletteListsTheFacesOfTheDatabaseBuiltFromMediaStore` writes two plain `Faces.picture` images into the MediaStore and lets the scheduled job build the database. It then clicks palette position 2 and applies the edit. After that it compares pixels: (20, 20) must equal the original and (300, 200) must differ. The second check is weak. It only proves that something changed at one point, not that the swapped-in face came from the gallery.

To make gallery content recognisable, I'll give each gallery face a marker the document's face does not have. A green circle of radius 15 goes on the nose of each picture, at (150, 212) in the 300×400 image and (200, 156) in the 400×300 one, so each sits inside its face rect. After the swap I'll require some green inside RectF(200, 60, 400, 340), which should cover the document's face. I'll use the `greenIn` helper with `activity` for this and still need to check that it exists and matches that signature. The background check at (20, 20) stays, now read straight from `Editing.image(activity)`. The `after` local and the `assertNotEquals` import are no longer needed, and I need to make sure `Paint`, `Color` and `Canvas` are imported.

There are edge cases. The pictures go through `writePicture` as JPEGs and are probably scaled during the swap, so exact green will not survive. The helper must count pixels that are only close to green, and a 15-pixel circle should be large enough to leave some behind. The check is only meaningful if the document's face has no green at all, which the comment in the test states. Asserting a count above zero, rather than a fixed number, avoids depending on exact blending.